The hand-written view binding classes for our adapter view holders and fragments depend on a `binding.ViewFinder` helper and an `app.res.IdRes` id table. These sit outside the standard Butter Knife and Android resource setup the rest of the app uses. Bindings should use the library's own view lookup and the app's generated `R.id` values, so they stay consistent with the rest of the build.

Right now `StorageLocationAdapter$ViewHolder_ViewBinding` binds `tv_warehouse`, `tv_storageArea` and `tv_storageLocation` through `ViewFinder.findViewAsType`, with ids taken from `IdRes`. The field names, the description strings such as "field 'tv_warehouse'" and the `TextView.class` targets are all fine. Only the lookup helper and the id source need to change. I'll switch to `butterknife.internal.Utils.findViewAsType` with `com.hc.nativeapp.R.id.*`. It has the same argument shape, so each call keeps its meaning and only the class and constant names change. I'd rather not keep a thin `ViewFinder` wrapper around it, because the binding classes already implement Butter Knife's `Unbinder`.

The same edit has to go into every `_ViewBinding` class that imports those helpers: the stock-query, picking, drop-down, stocktaking and main-menu holders, and the operate-record fragment. In the fragment I also need to repoint the `RefreshLayout` import at the smart-refresh API type. I should confirm that each referenced id really exists in the layouts, or the build breaks. A test should inflate a row and check that all three TextViews are non-null. It should also check that a missing id still fails with the field description in the message.